The CALL_PHONE permission request behind the phone button in BdtActivity uses unclear, single-letter permission-library calls such as b_2.ba, tJ, l, c and d. These are hard to read and do not match the library's documented API. Other screens need the same cleanup. The request should use the library's readable public API. Dialing on grant and the denial dialog must work exactly as they do now.

Right now callPhone starts a chain from com.yanzhenjie.permission.b_2.ba(this). It calls tJ(), passes Manifest.permission.CALL_PHONE to l(), and registers two anonymous a_2 callbacks whose method is T. The one given to c() calls PhoneDialer.call with the fixed number, and the one given to d() shows the confirm dialog with R.string.app_permission_phone_failed. Names like b_2, a_2 and T say nothing about intent. I'll move to the readable entry points: AndPermission.with(this).runtime().permission(...), then onGranted and onDenied, each taking an Action whose method is onAction. That means importing Action and AndPermission. The callback bodies stay exactly as they are.

I'm not wrapping the calls in a local helper, because the other call sites use the library API directly in the same way, and a per-screen wrapper would only add another layer. The same rename has to happen in every file that still calls the old names. A compile-check of the whole project is the best catch for stragglers. After that, a manual check should confirm that granting dials the number and denying shows the dialog.